In the reminders timeline setup, the last-entry flag is held in a variable named dedide and set with the bare numbers 0 and 8. The name and the values are hard to read. The intent should be plain: every entry visible except the last, where the item's trailing element is hidden. The behaviour must stay the same.

Today initTimeline loops over the JSONArray and builds a TimeLineItem for each entry. It passes an Integer to initEarlyWarningInfoView that is 0 for every entry except the last, which gets 8. The doc comment repeats those numbers, which says nothing about intent. The values are Android's View.VISIBLE and View.GONE, so I use the constants and rename the variable to visibility. That needs an import of android.view.View. The comment should speak in VISIBLE and GONE. The numbers stay identical, so initEarlyWarningInfoView gets the same arguments as before.

ProcessInfoActivity and TaskInfoActivity have the same pattern, under the names status and mar. I am giving them the same name and constants so all three read alike. A test should check that three entries give VISIBLE, VISIBLE, GONE, that a single entry gets GONE, and that an empty array adds no views.